Listener registration and event dispatch in AdEventDispatcher go through DispatchTask, a separate one-purpose runnable. Other UI-thread work, such as WebView progress updates, is moving onto one shared runnable. The dispatcher should use that same runnable, so UI-thread actions share a single path and there are fewer near-identical task classes to maintain.

Right now AdEventDispatcher builds a DispatchTask in two places and hands it to ActivityUtil.runOnUiThread. The first is at registration, with the id and the listener, after the loop that keeps incrementing nextId until the id is not -1. The second is on dispatch, with the id, the action code 2 and the event, and it returns early when the id is -1. The javadoc on the pending SparseArray also names DispatchTask. Elsewhere, WebViewChromeClient's progress update is switching to ActionRunnable, so the code is converging on one runnable that is picked by an int action code. I swap DispatchTask for ActionRunnable at both call sites and keep the same constructor shapes and the code 2. I also fix the javadoc.

I keep the -1 guards and the id loop as they are. Still to check: that ActionRunnable's (int, listener) and (int, int, event) constructors exist and that action 2 means "notify" there, and that nothing else still refers to DispatchTask. A test should register a listener, dispatch an event to its id, and confirm delivery on the UI thread. It should also confirm that dispatching to -1 does nothing.